In ButtonLambda's invoke, the replayed CardRow call passes the composer argument as a plain Object, but CardRow expects the X.h_2 composer type. The call does not type-check and the code does not compile. The argument should have the type CardRow requires, so restart replays still work.

ButtonLambda's invoke replays CardRow when its restart scope runs. It forwards the captured items, modifier, spacing, enabled, content, listState, onClick and label, plus the composable label lambda. Then come the composer, the updated flags and the extra flags. The modifier is already cast to androidx.compose.ui.e_2 and the label content to f0.a_2. The composer, however, goes through uncast from the generic invoke parameter, and CardRow's signature requires X.h_2. The fix is to cast composer to X.h_2 at the call site, the same way the modifier and the label content are cast. Changing CardRow's parameter type would ripple into every caller.

This is one of many call sites with the same mismatch. GenreList, PagerIndicator, SheetHandle and others need the same explicit cast, and some sites need a cast on the modifier instead. The flag handling stays as it is: iUpdateChangedFlags and extra are passed as before. The check that matters is that the code compiles and that a restart still recomposes CardRow.